In BlockActivity's block-sending path, the value returned by generateFileName() is kept in a variable called deviceId, and the event payload is called po. Neither name says what the value is. The names should match what is sent, a request hash plus extra event data, the same way the Like flow reads.

In the block flow, generateFileName() returns a string. The code stores it in deviceId, returns early if it is empty, and passes it to sendBlockRequest.setHash. The value is not a device id, since it ends up as the request hash, so the name misleads anyone reading the method. The JsonObject sent to Puree with "TargetId" for the "Send Block" event is called po, which tells the reader nothing. LikeActivity has the same pattern with uuid. That one is being renamed to hash, and it already calls its event payload extra. I'll use hash and extra here too, so the two flows read the same.

This is a pure rename. The empty-string guard stays, and so do the early return before the busy flag, the hash passed to setHash, the event name and property, and the requestBlock call. Behaviour should not change at all. The only thing to check is that the renamed variables don't shadow or collide with any field in the class. Any test of the block send should still see the same hash, and the same "Send Block" event with TargetId.